DispatchLambda no longer lines up with the reworked scan and manager APIs. The listener collection, the scan argument type, the observer field and the manager's worker field it reads have all moved or been renamed. The branches that notify listeners, handle a scan argument, and hand the free-user toggle to a background executor should keep behaving as they do today, but against the current APIs, so this class builds again and does not keep the old types alive.

Right now, case 4 takes `ScanRegistry.lock`, reads `ScanRegistry.listeners`, reads its size once, and runs each listener while still holding the lock. Case 5 casts its argument to `ScanEvent` and reads `ScanRegistry.emptyObserver` into a typed local. The manager branch reads `manager.worker` as a `BillingWorker`, casts its `executor` field to `ExecutorService`, and submits a `FreeUserToggle`. The listener list now belongs to `ListenerRegistry`. The scan argument is now a `ScanRequest`. The registry's observer is exposed as `ScanRegistry.current`. The manager holds a `ResourceHolder` with a `getExecutor()` accessor. So I'm updating each reference in place rather than adding shims that would keep the old types around. I'm making the observer local an `Object`, because only its read matters here.

The part that needs care is case 4. I keep synchronizing on `ScanRegistry.lock` while iterating `ListenerRegistry.listeners`. I still need to check that writers to the moved collection also take that same lock, or iteration could race with registration. `FreeUserToggle` now receives the `ResourceHolder` instead of the worker, so its constructor probably has to accept that type; I need to check that too. Dropping the `ExecutorService` cast assumes `getExecutor()` already returns something with `execute`. A test should pin three things. Every listener still runs exactly once per case 4 dispatch. Case 5 accepts a `ScanRequest` and returns the unit value. The manager path still submits exactly one task to the holder's executor.